In the profile editor, if the user is editing their name and the app goes to the background and comes back, the text they typed is replaced with the saved profile values. Edits in progress should survive pause and resume, so the user can save what they actually typed.

Right now the method that refreshes the editor reads the cached profile and the editor state. Every time it runs, it writes values into the fields. For a new profile those are custEmail and custPhoneNumber. For an existing profile they are the profile's first name, last name, email and so on. It probably runs again on resume, so whatever the user typed in edit mode gets overwritten by the stored values. I'm keeping one boolean on the presenter that records whether the fields have been filled once. When the state is READ_ONLY I still fill them every time, because nothing there can be typed and the display should track the cached profile. When the fields are open for editing, I fill them only on the first pass. I prefer this to deciding per resume or caching the typed text myself. It's a small change and it leaves the rest of the refresh logic alone, so anything after the fill block still runs.

The test edits the first name to "Anna", pauses and resumes the activity, and checks that the field still reads "Anna" before saving. It then waits for the saved profile to carry the new name.